The Movetarsnak list adapter binds items of a model type called NA and reads every field through one-letter methods such as a(), b(), c(), d(), e(), f() and g(). Nobody reading the adapter can tell which of these is the content type, the titles, the count, the image URL or the ids sent to DataVedio, so mistakes are easy and review is slow. The model and its accessors should have descriptive names, and this adapter should use them, matching the sibling adapters. What each row displays and what a tap sends must stay exactly as it is.

Today onBindViewHolder takes an NA from the list and calls b() against five fixed strings ("movie", "animation", "series", "anime", "documentary") to pick a Persian label. It puts that label, a space and g() into text_album, a() into txtrating and f() into txtnameeng. It loads e() through Picasso only when e() is non-null and longer than 10 characters. The click listener sends c() as "id" and d() as "idvedio" to DataVedio. The code works. The trouble is that the comments have to explain what each letter means, and it is unclear why the type is called NA at all.

The need is readability. I am renaming the model to Model_Movetarsnak and giving its accessors names that match how the adapter uses them: getDir for the type key, getNamefa and getNameeng for the two titles, getCount for the rating text, getImage for the URL, and getId and getIdvedio for the extras. Those names also match the JSON-style keys the app seems to use, such as "idvedio", though I still need to check that against the model class. The sibling adapters (Movehendi, Moveserial, Moveanimation) are getting the same treatment with their own Model_ types, so the naming stays consistent across the set.

I prefer renaming the type over keeping NA and adding clearer comments, or wrapping NA in a small view-model. Comments drift out of date. A wrapper would add a copy step per item and a second class for each list, and every caller of the adapter constructor would have to change anyway. The rename is a mechanical mapping of one type to another, and the compiler catches every call site I miss. One quirk I am keeping is that the local variable inside onBindViewHolder has the same name as the new type. Java resolves Model_Movetarsnak.getDir() to the variable, so it compiles and calls the instance method. It is confusing, but renaming the local is separate cleanup.

Behaviour must not move. getDir() is still compared without a null check, so a null type key still crashes the bind, and the comment says so in the new names. The comparison stays case-sensitive, and unmatched values still give an empty label and a leading space. The image is still loaded only for non-null values longer than 10 characters, so shorter values leave whatever the recycled view last showed. The click handler still looks up the item by the position captured at bind time, not the holder's current position. I update the comments only to use the new accessor names.

Other code also has to change. The model class itself needs the new name and getters, and any place that builds a List<NA> and passes it to this constructor must switch to the new type. That is probably the parsing code in the fragment or activity that fills the list. The sibling adapters depend on their own models in the same package, and those models need the same renames. I also need to check for remaining references to NA, and for anything that reflects on field or method names.

A test should bind a row from an item with known values and assert four things: the label for each of the five types plus an unknown one, the text in the three TextViews, that Picasso is called only when the image string is longer than 10 characters, and that the click intent carries the expected "id" and "idvedio" extras.